The code that checks whether the animated background is playing compares `BackgroundPlayer.getInstance().getState()` against a bare literal `8`. A Chinese comment is the only thing that explains what that number means. Every such check should name the playing state explicitly, so readers understand it and the checks cannot drift if the player's state values change.

In the GL surface view, two places compare the background player's state with the literal `8`. One returns early when a dynamic background is already playing. The other skips calling `setAnimBackground` when the player is already playing. The editor has the same literal in three spots: the play-end callback, `onDestroy`, and `queryPosition`. There it decides whether to stop or release the background player. The behaviour is correct today, but it depends on everyone remembering that `8` means "playing". If the player's state numbering ever changes, these checks would break silently. I will compare against the named playing-state constant, `STATE_PLAY`, exposed through `BackgroundPlayerApi`. That puts the meaning in one place next to the player.

Before switching, I need to confirm that this constant actually equals 8. That keeps the behaviour identical and makes this purely a readability change. I also need to add the import in both files. It is worth searching the project for any other raw state comparisons against `getState()`. There is nothing new for a test to cover beyond confirming the constant's value. Existing play, stop and release paths should behave exactly as before.